The TIFF image creator imports `ImageOptionsBase` from the local `c.a` core package, while `Image` and `StreamContainer` come from the shared `shaded.lib` package. Other creators and option classes are being moved onto the shared type. This creator should accept and pass the same shared options class, so it stays compatible with the rest of the imaging pipeline.

The creator in the `creators` package already takes `Image` and `StreamContainer` from `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. Its options type, however, still points at the `c.a.ms.core` copy of `ImageOptionsBase`. Across the related files, option classes such as WebP, DXF and EPS, the rasterization helpers, the creator interface in `common.compat`, and the licensing metering code are all moving to the `shaded.lib` `ImageOptionsBase`. If this creator keeps the local type, its method signatures probably stop matching the creator interface, and options built elsewhere would not be accepted.

The fix I'm choosing is to change this one import to the shared class. Renaming or subclassing across packages would only spread the duplication further. I still need to check that the shared `ImageOptionsBase` exposes every member this creator reads when it builds `TiffImage` or `TiffFrame`. Any remaining uses of the `c.a` copy also need a look. A test should build a TIFF through the registry using options of the shared type and confirm the creator is chosen and produces an image.